The treatment diary tests only call view model methods directly, so they never check what a user actually sees or taps. A broken list row, a save button wired to the wrong thing, a missing read-only notice or wrong prescription usage text would all pass unnoticed. The wanted outcome is that these tests also drive the real treatment list, treatment editor and prescription list screens. Tapping an entry should open it, saving should keep the chosen prescription, diagnosis and materials and show the updated usage, and saving without edit rights should show the read-only message.

Today the tests in TreatmentDiaryTest run under Robolectric and drive the treatment editor view model by hand. They set up entries, call `updateDiagnose`, `updateVerordnung` and `saveEntry`, and then poll repository or state values with `waitFor`. The read-only case calls `readOnly.saveEntry()` directly. That confirms the view models behave, but none of the Compose screens is ever rendered. A regression in `TreatmentListScreen`, `TreatmentEditScreen` or the prescription list screen, such as a wrong click target, a missing label or a wrongly formatted count, would not be caught.

I want to keep the existing view-model setup and add a `createComposeRule()` rule to the class. Each test then renders one screen with `setContent`, passing in the view model it has already built. That is simpler than going through navigation, and it keeps each assertion tied to the state the test just arranged. The rule works under the Robolectric runner already configured on the class. I am doing the same in the statistics test, so both suites follow one pattern. The screen signatures I rely on are a customer id, some callbacks and a view model last for the list screens, and callback plus view model for the edit screen. I still need to check these against the actual declarations, since the test only compiles if they match.

In the reopen test, after the existing checks, I render the treatment list and collect ids passed to the open callback. I click the row labelled "Clavus · Abtragung", which is probably the diagnosis and treatment joined by a middle dot, and expect exactly the entry's id. In the prescription test, I also set a diagnosis and materials before saving. I then read the saved entry back by id and check that `verordnungId`, `diagnose` and `materialien` all persisted together. Next I build a `PrescriptionListViewModel` from a `SavedStateHandle` carrying the customer id and render it. I wait for entries to load, then assert the prescription's "Diabetisches Fusssyndrom" text and the usage "1 von 6 genutzt". I match the usage with `substring = true` because the row probably carries more text around it. The six units presumably come from the fixture set up earlier in that test.

In the read-only test, I replace the direct save call with rendering `TreatmentEditScreen` and clicking "Speichern". The user-visible outcome to check is the message "Nur lesen: Lizenz erforderlich.", and the later image and looper steps stay as they are.

Edge cases matter here. The compose rule allows only one `setContent` per test, and each test here uses it once. Data that loads asynchronously needs `waitFor` before any node lookup, as the prescription list does. Texts with special characters, like the middle dot, have to match the UI string exactly.